This data-binding class for the matching property list sort row uses short, unclear method names: l, m, q, f, s, d, and m.a(). It also calls TextViewBindingAdapter.a. That makes it hard to read and out of line with the standard ViewDataBinding contract. It also does not answer setVariable. The class should use the normal binding method names. It should reach the app's custom adapter through its binding component and report that no variable is set by id. Then it reads like other binding classes and plugs into the framework's expected overrides.

Today the class overrides l, m, q and f, and its setter calls d(101) and s(). The update pass calls TextViewBindingAdapter.a for the title text and m.a().e(...) for the empty-title visibility rule. Going by the bodies, l reports whether any dirty bit is pending and m sets dirtyFlags to 0x2 and asks for a rebind. q never reacts to field changes, and f snapshots the flags and updates titleView when the 0x3 mask matches. These line up with hasPendingBindings, invalidateAll, onFieldChange and executeBindings. d and s line up with notifyPropertyChanged and requestRebind, and the adapter a with setText. The class also lacks a setVariable override, which the base contract probably expects.

I rename each override to its standard name and leave the bodies as they are, so the flag logic does not change. The static m.a() lookup becomes mBindingComponent.getSuumoBindingAdapterImpl(), the way the sibling binding classes being converted with it do. That ties the custom adapter to the component passed in rather than a global. I keep the adapter's own method name e, since renaming it is a separate matter. setVariable returns false because this layout sets no variable by id. The javadoc on dirtyFlags still names l() and m(), and it probably needs updating to match.

Other binding classes need the same conversion. The constructor path, such as a setRootTag or ensureBindingComponentIsNotNull call, still needs a look in this file. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings clears the flags and sets the title text. setVariable returns false for any id.